The task-loaded callback for the logs screen casts its captured objects to the wrong types. It assumes a dedicated logs live-data and a task-logs view model with a `taskSource`. The callback is actually wired with a mediator live-data and a different state view model, so the casts fail at runtime. It should work with the objects it is really given, so the logs state rebuilds when a task loads.

`onTaskLoadedForLogs` pulls two captured fields, `first` and `second`. It casts `first` to `LogsLiveData` and `second` to `TaskLogsViewModel`, then reads the current snapshot through `viewModel.taskSource.current()`. After that it derives the `DetailTaskTree` and `TimeLogsState`. The place this body is constructed probably passes a `MediatorLiveData` and a `StateViewModel2`, so the casts are the mismatch. That view model exposes its source as `source`, with `getCurrentTree()` returning the snapshot.

The fix keeps the declared local type as `MutableLiveData`, which `MediatorLiveData` extends. It casts `first` to `MediatorLiveData` and `second` to `StateViewModel2`, and reads through `source.getCurrentTree()`. The null checks on `current` and on `detailTree()` stay, so a missing tree still takes the fallback branch. I still need to confirm that `getCurrentTree()` really returns a `TaskSnapshot`. A test should trigger a task load with the real wiring and check two things: no `ClassCastException` is thrown, and the mediator receives the rebuilt logs state.